The magic-space purchase handler, which buys a cell, refreshes the NPC and clears a cell cooldown, still reaches game state through old member names: the wallet balance, the request-sending call with its target, and the random roll. The rest of the code has moved to a unified naming for player resources, server requests and random numbers, so this handler no longer lines up with them and blocks the build. It needs to use the current names while behaving exactly as before: the same price checks, dialogs, request ids, parameters and callbacks.

The handler has three branches. The first buys the next magic-space cell: it reads the price from `cellPrices` at `cellCount`, compares it with the player's diamond balance, shows a shortage dialog if the balance is too low, and otherwise sends a "villagecp"/"magicspace"/"buycell" request with id 7100. The second refreshes the NPC: it caps the cost at `refreshCap`, checks the balance, increments `refreshCount`, rolls 0 to 100 against the chance stored for `npcId - 166`, and sends "refreshNPC" with id 7101 and `frequencyCallback`. The third clears a cell cooldown: it looks up the speed-up price for the remaining time, checks the balance, and sends "clearcd" with id 7103. All three read the balance as `game.wallet.balances.get(0)` and send through `stateMachine.send(stateMachine.channel, ...)`, and the refresh branch rolls with `game.random.between`.

Those accessors are the problem. Other code has been moved onto one set of names. `HuntScene` sends through `stateMachine.sendRequest(stateMachine.apiHost, ...)`, and its index picker uses `nextInt(0, remaining)`. This handler was left behind, so it refers to members that no longer match. I am fixing a name mismatch, not a logic error, and I want the smallest possible edit: the balance becomes `game.player.resources.getValue(0)`, the send becomes `sendRequest` on `apiHost`, and the roll becomes `random.nextInt(0, 100)`.

I could keep a thin compatibility layer and leave the old `wallet`, `send`/`channel` and `between` names alive as forwarding aliases. That would leave two spellings for the same thing, and `HuntScene` shows the other callers being moved over directly. So I am moving this file over too rather than preserving the old surface.

The real risk is a silent change in meaning. I need to confirm that `resources.getValue(0)` is the same diamond balance that `balances.get(0)` returned, because all three gate checks use a strict `<` against it, and a wrong index would charge the wrong currency. I also need to confirm that `nextInt(0, 100)` has the same bounds as `between(0, 100)`, probably lower-inclusive and upper-exclusive. If the upper bound differs, the `< probability` comparison shifts by one and the NPC drift odds change slightly. The `sendRequest` argument order must also match the old `send`. That means host, module, action, command, id, config node, three booleans and callback, with the booleans still `true, true, true` and the callbacks unchanged: `null` for buycell and clearcd, `frequencyCallback` for refreshNPC.

Everything around these calls stays as it is. The comment in the buy branch says `cellCount` is raised only after the request is built, and that order stays. The early return after the shortage dialog means nothing is sent or deducted. The `refreshCap` clamp and the `npcId - 166` indexing are untouched. Other handlers that still read the wallet or call the old send probably need the same treatment, and I should search for any remaining uses before finishing.

Tests should pin down behaviour rather than names. A stub state machine that records `sendRequest` calls can check that each branch sends the right module, action, command, id and config keys (`FBAmt`, `cellIndex`, `opdate`) with an unchanged callback. A balance exactly equal to the price should proceed, and one less should show the dialog and send nothing. For the refresh branch, a seeded or stubbed random just below and at the probability should move `npcId` up and down respectively. `refreshCount` should increment on each successful refresh.